The shared weather helper class is being rewritten with clearer, consistent names for its unit conversions, preference reads and widget refresh. The unit settings dialog still calls the old helper names, so it must move to the new class without changing when it reacts to a temperature or time-format change.

Today the dialog compares the pending `useCelsius` and `use12HourFormat` values, as strings, against `WeatherUtils.getTemperatureSetting` and `getTimeFormatSetting`. If either differs, it stops the ongoing notification (when that is enabled) and calls `onDisplaySettingsChanged`. The rewritten `WeatherUtils` reads these flags as booleans parsed from the stored "true"/"false" strings under `KEY_TEMPERATURE`, and it exposes the refresh under a new name. So I point the dialog at `isTemperatureFahrenheit`, `is12HourFormat` and `refreshAllWidgets`. I keep the string comparison and the control flow as they are, so the trigger condition stays the same. Other callers, such as the widget provider and the hourly adapter, need the same rename.

One thing needs a closer look. The pending flag is called `useCelsius`, but the stored flag it is compared with reads as "Fahrenheit". I should check whether the pending value's polarity really matches the stored one. If it does not, the temperature comparison would report a change whenever the setting is left as it was, and miss the change when it is switched. A test should confirm that changing only the temperature or only the time format stops the notification and refreshes the widgets, and that saving with neither changed does neither.